PositionalDataSource still refers to the old storage.Database and storage.BoundQuery types when it reaches into LimitOffsetSource to load pages. The rest of the paging code now works against Room's database and query types, so this file no longer matches what LimitOffsetSource exposes. It should use the same Room types so the positional initial-load and range-load paths compile and behave as before.

In the initial-load path, PositionalDataSource casts itself to LimitOffsetSource and registers the observer. It then takes source.database, asserts it is off the main thread, and begins a transaction. That way countItems and the page read happen in one transaction, and the clamp matches the rows actually read. The range-load path builds a query with source.createQuery(position, loadSize). When source.inTransaction is set, it wraps that load in a transaction too. Both paths type the locals as Database and BoundQuery. LimitOffsetSource's database field and createQuery probably now return RoomDatabase and RoomSQLiteQuery, so these locals no longer line up.

The smallest fix is to swap the imports and local declarations to androidx.room.RoomDatabase and RoomSQLiteQuery and leave the control flow alone. The calls used here are assertNotMainThread, beginTransaction and presumably the matching end and success calls further down. I still need to check that RoomDatabase offers them under the same names. I also need to check how the query is released in the finally blocks, since RoomSQLiteQuery may need release() where BoundQuery had something else. A test should pin that an initial load returns a count and page read consistently inside one transaction. It should also check that a range load with inTransaction set still runs inside a transaction.